The floating picker button's touch listener is hard to read and maintain. It keeps its press time and last finger position in holder types with unclear names. It runs its null checks, its "bring the app to the front" action and its error handling through calls whose names say nothing about what they do. The same holds across the neighbouring picker classes. I want this listener to use clearly named, standard types and calls, so its intent is obvious from reading it. Its behaviour must not change: dragging moves the button, and a short tap still brings the app forward.

Right now the listener holds three shared cells: moveTime as a u_2 and x2 and y2 as t_2. It reads and writes their values through a field called a. On ACTION_DOWN it stores the current time and the raw touch coordinates. On ACTION_UP it treats anything shorter than 200 ms since the press as a click. That click calls w_2.M(service) inside a try, and any Throwable goes to com.bumptech.glide.d_2.m. During a drag it takes the delta from the stored position, saves the new raw position, and adds the delta to params.x and params.y. Each touch also runs five p4.a_2.f(...) checks with labels like "$moveTime" and "this$0". None of these names tell a reader what is going on, so the listener can't be reviewed with any confidence.

From how they are used, these holders are plainly Kotlin's closure reference cells: a mutable long for the time and mutable ints for the coordinates. The check is a non-null parameter check, and the call in the catch only wraps the error in a failure result. So I'm switching to the real types, Ref.LongRef and Ref.IntRef with their element field, Intrinsics.checkNotNullParameter, and ResultKt.createFailure. The click action becomes AppUtil.INSTANCE.setTopApp(service), which says what the tap is for. I'm not rewriting the listener into something more idiomatic, such as private primitive fields. The constructor takes these cells from the service that creates them, and swapping in look-alike types keeps that contract and the behaviour exactly as it is.

This is a type change to a public constructor, so the caller in ScreenPickerService that builds the listener has to pass LongRef and IntRef instances now. That call site still needs a look. The sibling classes in this package get the same treatment: TextPathLoader moves to SuspendLambda, Continuation and CoroutineSingletons; ScreenPickerClickListener and TouchHandler move to Intrinsics, Ref.DoubleRef and ColorUtil. These should all land together so no half-renamed types are left behind.

There are edge cases to keep intact. The 200 ms bound stays a strict less-than measured from the press, because only ACTION_DOWN writes moveTime; a drag never resets it. The catch still swallows the error. createFailure builds a value that is thrown away, so a failing setTopApp must not crash the touch handling. Moves must keep updating x2 and y2 after each event, so the button follows the finger step by step rather than jumping by the total offset since the press. The null checks on fields stay where they are and remain harmless.

A test should pin down three things. A down followed by an up within 200 ms calls setTopApp on the service, and a slower release does not. Two moves shift params.x and params.y by the incremental deltas, and the stored coordinates end at the last raw position. An exception thrown from setTopApp does not escape onTouch.